When a teacher corrects a task whose solution question is a sub-question of a composite question, the correction screen groups it under the composite page, but marking it there does not register. Teachers need to correct sub-questions of composite questions the same way as standalone ones.

The correction screens page by composite question, so a composite's sub-questions are hosted in a composite fragment. Each of the Correction* composite fragments has a static newInstance factory that builds the wrong class. CorrectionZGMoreFragment builds ReadOverZGMoreFragment. CorrectionJXMoreTopicFragment, CorrectionJXYYTLTopicFragment and CorrectionJXWXTKTopicFragment build the analysis versions (JXMoreTopicFragment, JXYYTLTopicFragment, JXWXTKTopicFragment). So the page that appears is probably a read-over or analysis page, without the correction wiring behind the correct button. I'll make every factory, including both overloads where there are two, return and construct its own class, and drop the imports that become unused. This is better than special-casing composites in the activity, because the factories are simply wrong.

In CorrectionJobsTest, I'll reparent the stub server's question at index 5 under composite 7 using ReflectionHelpers.setField, since parentId is probably not settable. Then I run the usual flow: both submitted, open the first entry in the mark list, press next, press correct in TaskCorrectionActivity. The test should pin that answer 5 of task "3" for student 101 ends up with markRes 1.